DataHelper keeps its cache of Realm result lists in a cache class imported from a separate `cache` package. That class is a custom dependency the project would rather not maintain. The cache should rely on the platform's standard least-recently-used cache and keep the same capacity of 20.

Right now DataHelper holds mCache as a MemoryCache<String, RealmList<? extends RealmObject>> with a capacity of 20, imported from a `cache` package. Carrying that extra type just to keep 20 lists in memory adds a dependency the platform already covers. android.util.LruCache offers the same generic key/value shape and a size-bounded constructor, so I can swap the import and the field type and keep the same key, value and capacity. Writing another local cache class would only recreate the problem I am removing.

What I still need to check is every use of mCache in DataHelper. The methods it calls (probably get, put, remove, or a clear) must exist on LruCache with the same meaning. LruCache has evictAll rather than clear, and its default sizeOf counts entries, so 20 still means 20 lists. LruCache is also synchronized internally. A test should confirm that a stored list comes back by key and that the least recently used entry is evicted after the 21st insertion.